In the member-filtered message search screen, pulling up to load more after a failed request skips a page. The page number advances even when the load fails, so a retry asks for the next page and those results never appear. A failed load should retry the same page.

Right now onLoadMore increments page and then calls searchMessages. In the response callback, both refresh and load-more indicators get finished. When code is not 200, it only shows a toast with msg and returns. Nothing undoes the increment, so after an error the next pull requests page+1, and the page that failed is lost. The existing comment even says the number is never rolled back.

I could move the increment so it happens only after a successful response. But page is read when the request is built, so moving it would mean reworking how searchMessages picks its page. A smaller fix is to decrement page in the error branch, guarded by page > 1 so a failed first load or refresh doesn't drop below the first page. I also need to update the comment in onLoadMore to describe the rollback. Empty but successful loads still advance, and I'm leaving that alone. A test should fail a load-more request and check that the next request uses the same page number, and that a failed first-page load keeps page at 1.